Copying a file larger than 2 GB shows wrong progress: the size is truncated to an int, so the total can turn negative or wrap, and the progress bar then jumps or never fills. Both copy paths should report the real full size as the progress total.

Both copy paths in CopyTask get the source size as a long from source.getSize() and then cast it to int before it becomes the progress total. For anything past the int range the cast wraps. The result can be negative, which the total <= 0 check then treats as "no size" and replaces with in.available(). Or it can be a wrong positive number. Either way setTotal gets a bad value, while setProgress(0L) already takes a long, so progress itself is tracked as a long. The fix is to hold the total in a long local in both places and pass it to setTotal without the cast. In the first method I stop reusing n for the total and give it its own long variable; n is probably still used as the int read count in the loop. The fallback to in.available() keeps working, since the int widens to long.

I still need to check that setTotal takes a long and that nothing downstream narrows the total back to int. A test should copy a source reporting a size above the int range and check that the total matches it exactly. It should also check that a zero size still falls back to available().